The view-binding code across the app still casts every findViewById and findView result to its widget type, for example (ImageView) or (EditText). These casts are redundant and clutter the code and lint output. The lookups should read cleanly and keep their behavior.

In SearchMedicineView.initView I inflate layout_head_search_medicine and look up iv_search, iv_delete and edit_search. Each result is cast explicitly before I attach the click, editor-action and text-changed listeners. View.findViewById is generic on the API level we compile against, so the field's declared type already drives inference. The casts add nothing and are redundant. I drop them and leave the listener wiring untouched.

The same pattern appears in SearchRelationView, UpdateDialog, AddHospitalActivity and OnLineOrderDetailActivity, so I sweep those too. The activity helper findView has to be generic as well, which needs a check in BaseActivity before I remove casts around it. The runtime behavior is the same as before: a type mismatch between the layout and the field still fails with a ClassCastException at assignment, just at the implicit cast. There is no new logic, so compiling cleanly and opening these screens is enough to confirm the change.